On the categories screen, when I double-click a category and then hit refresh before its files finish loading, the refresh puts me back on the category browser. When the old load then completes, the files editor pops open anyway and the category is marked as selected again. That undoes what I just refreshed. A load that a refresh has overtaken should change nothing when it finishes.

Opening a category creates a CategoriesFileLoadTask. Its onSucceeded handler then shows the categories files editor, stores the metadata file in categoryFiles under the category, and sets selectedCategory. The refresh path and the other reset path both clear selectedCategory and categoryFiles, and one of them shows the category browser. Neither does anything about a load still in flight. So a load that was started before a refresh still runs its success handler afterwards and restores state the refresh meant to discard.

I'll keep a field holding the most recently started load task. I set it just before wiring setOnSucceeded and reset it to null in both reset paths. The success handler compares its own task with that field and returns early if they differ. I prefer this to cancelling the task, because the task writes into the editor as it loads: the test expects the load's files to still arrive, with only its completion being ignored. The field also covers a second category opened quickly over a first, since only the latest load counts. A failed load already leaves the browser and the previous selection alone, so the failure path needs no guard. The test should clear the editor, activate "Work", and fire refresh in one FX step. It should then wait for the files to arrive, settle, and assert that the editor's parent is not visible. After that, opening the category normally should still work.